When I follow someone back from the video detail sheet, the server reports that we now follow each other. The follow button in the sheet then still shows "follow", as if I hadn't followed them. It should show the followed icon whenever I follow the author, mutual or not.

Today setDialogFollowStatus in HomeFragment treats only status 1 as followed. Every other value from ActionStatusModel falls through to icon_little_video_follow. The test case gives the failing path: unfollowing Bob and then tapping again, the server answers 2, meaning the follow is mutual. So a real follow is drawn as "not followed". The same check appears in DynamicFragment, GameVideoListActivity (both the content and product dialog icons) and UserVideoListActivity, so all of them need the same fix. Otherwise the screens disagree.

I'll widen the check to status 1 or 2 and keep any other value meaning "not followed". I'm not flipping it to "anything except the unfollow value", because I don't know which other codes the server can send. I'll update the comments to say 1 and 2. The test should follow back from the detail sheet, wait until the list row's attention flag is set, and assert the sheet shows icon_little_video_follow_yet0.